Several Robolectric journey tests open with the same block of setup: mark the device online on Wi‑Fi, skip onboarding, put the user in WI and pick cinema 103. Food "where" has its own private guest helper for this, while guest food-order cancel, listing and preferences copy the same lines inline. Any change to what a "ready guest" means has to be repeated in each place, and the copies can drift. I want that starting state defined once, shared by every test that needs it, with the tests' behaviour unchanged.

Right now `FoodWhereJobTest.guest()` gets the app's `ConnectivityManager` and uses `shadowOf` to give it an active Wi‑Fi `ShadowNetworkInfo`. It then sets `IsFirstTimeLaunch` to false in the `marcus-welcome` prefs, stores `state` as `WI` and saves `preferedcinema` as a one-item list holding `103`. The guest cancel test and both listing tests have the same lines inline. The preferences test has them too, then also seeds a signed-in account by hand. `StartSteps` already holds shared launch helpers and a `signedInMember(server)`, so the simplest fix is a matching `StartSteps.chosenCinema()` for the guest state. The alternative, a common base class for the tests, would clash with each test's own `@Config` and runner setup, and it would hide the setup far from the steps.

The edge cases are about order. `ListingTest`'s all-movies test needs two cinemas, so it calls the shared setup and then saves `preferedcinema` again as `101, 103`. The helper must only write prefs and launch nothing, so later writes still win. `PreferencesSaveTest` adds a `longitude` and a stored state list after the shared call, which is fine for the same reason. Its hand-written sign-in (account, session, tokens, logged-in flag, `SecurePrefs` email) is the same as `signedInMember`, so I will switch it to that helper and keep the returned account. I should check that `signedInMember` sets up the same online, WI and cinema 103 state, probably by building on the new helper. Then I can drop the now-unused imports (`ConnectivityManager`, `NetworkInfo`, `Context`, `ShadowNetworkInfo`, `SecurePrefs`, and `List`/`PrefsHelper` where they are no longer used).

No new test is needed. The proof is that food pickup and delivery, guest cancel, listing and preferences save all still pass as before. The delivery assertion that `getAllMenus` gets `theatre_code` `103` also confirms the shared helper still picks cinema 103.